The annotation edit event class in the utils package and its completion callback have names that say nothing: a class called `x`, a nested interface `a_2`, and a method `a`. Every undo/redo action and completion handler that refers to them is hard to read and easy to misuse. They should be renamed to descriptive names, with all callers and implementers updated, and behaviour kept the same.

In this multimedia add action, `redo` and `undo` take an `x.a_2` callback. When the document manager reports it is busy, `undo` calls `callback.a(action, true)` if the callback is non-null and then returns true. Elsewhere, a number of classes implement `x.a_2` and override `a(x, boolean)`: the reply, signing and undo callbacks among them. Nothing in the names says that `x` is an annotation edit event or that `a` reports whether an edit succeeded. I want to rename the class to `AnnotEditEvent`, the interface to `Callback` and the method to `onResult`. I could add a well-named wrapper or sub-interface and leave `x` in place, but that would leave two names for one concept, so a straight rename is cleaner.

Because this is a pure rename, every import, fully-qualified reference, `implements` clause and `@Override` signature has to change together, or the build breaks. That includes `ForwardingCallback`, which adapts `l_2.a_2` events and calls the callback. Other callers may exist, so I need to search the whole project for remaining uses. No logic changes, so the existing undo/redo and callback tests should pass unchanged, in particular the busy-document path, which should still report success at once.